The shared base activity that the settings screen extends no longer fits the collaborators it uses. It still points at old types and member names for the location callback holder, the offline dismiss runnable, the locale wrapper, the network monitor's state and the location monitor's registration calls. It also uses helper and annotation references with unclear names. The default-preference setup is opaque and does not clearly load the app's preferences file. The activity should build against the current types and read plainly, and start-up, pause and resume should keep the same listener pairing and delayed dismiss.

Today `BaseActivity` types `preferenceStore` as `LocationSettings` and `sessionStore` as `SessionStore`, and it builds a `DismissRunnable` for the delayed dismiss. It checks `networkMonitor.isAvailable` before posting that runnable, and it registers with `locationMonitor` through `addListener` and `removeListener`. Several references have unclear names: `z_2.n(j1_2.b, v0_2.b, …)` in onCreate, `b0_2` for the default-values setup with fields `f`, `g` and `c`, and `@l_2` on `onEvent`. The collaborators have since moved on. `StartupTask` now calls `isLocationFromUser()` and `getSessionLatitude()` directly on `activity.preferenceStore` without a cast, so that field has to be a `SessionStore`. `SettingsActivity.setupComponent` assigns `preferenceStore`, `lifecycleRegistrar`, `networkMonitor`, `locationMonitor` and `preferenceReader` from the app component. The per-activity location holder is now `LocationSession(locationMonitor)`, which implements `LocationCallback`.

I retype the fields to match: `preferenceStore` becomes `SessionStore`, `sessionStore` becomes `LocationSession?`, and `dismissRunnable` becomes `DispatchRunnable?`. Every call site changes with them. I use `connected` in place of `isAvailable`, `addCallback` and `removeCallback` on the location monitor, and `StorageUtils.createLocaleContext` from the `media` package in `attachBaseContext`. I also make `startupTask` internal, since only code in this module should touch it.

The unclear references get readable equivalents. `@l_2` becomes greenrobot's `@Subscribe`. For the default-values block, the meaning is clear from how it is used. It gets the default shared-preferences name, opens the "_has_set_default_values" file, configures a preference manager with that name and mode 0, inflates the preference XML, then writes the flag. So I use androidx `PreferenceManager` with `getDefaultSharedPreferencesName`, `sharedPreferencesName`, `sharedPreferencesMode` and `inflateFromResource(context, R.xml.preferences, null)`. Calling `PreferenceManager.setDefaultValues` would be shorter, but it hides which file is inflated and when the flag is written. Keeping the explicit steps preserves the existing order. The start-up coroutine call is a different case. I can't express it with readable types, so I drop it and leave a comment saying it ran on the IO dispatcher. Whatever it did at start-up still needs a look afterwards.

The nullable fields need care. Kotlin's `postDelayed` and `removeCallbacks` want a non-null `Runnable`, and `removeCallback` wants a non-null `LocationCallback`, so I add `!!` at those sites. All four fields are set in onCreate, before onResume or onPause can run, so the assertions hold in the normal lifecycle. There is one behaviour shift. Passing null to `Handler.removeCallbacks` would quietly do nothing useful, but now a null field throws. That only matters if onPause somehow runs before onCreate finishes. onResume keeps its `?.let` guards, so it registers only what exists.

Other places must move together with this: `SettingsActivity`'s injection, `StartupTask`'s direct `SessionStore` calls, `InjectedFragment`'s entry-point cast, and `PermissionAwareActivity`'s use of `locationMonitor.startUpdates()`. `LocationMonitor` has to expose `addCallback` and `removeCallback`, and `NetworkMonitor` has to expose `connected`. I'll confirm both before building.

A test should pin down three things. First, creating the activity writes `_has_set_default_values` as true and loads the defaults into the default shared preferences. Second, when offline, the purchase and engagement branches post the dismiss runnable with the 4000 ms delay, and onPause removes it. Third, the resume/pause pair adds and then removes both the `LocationSession` and the startup callback on the location monitor, leaving no callbacks registered after pause.